The promos feature is not wired into the app's object graph. The promos middleware should be registered with the store, and the promos and archive screens should get their view models and list adapters. The archive list's rows bind to LiveData, but today they never update because nothing gives their bindings a lifecycle. Startup should not open the network clients just to register the middleware, so the promos repository should be built only on first use.

Today PromoListMiddleware takes a finished PromosRepository in its constructor. To register it in AppGraph's init, I would have to build PromosRepo right away from retrofit and channel. Those are lazy so that they are created only when needed, and building the repo eagerly would defeat that. I am changing the constructor to take a function that returns the repository and keeping a `by lazy(repoOf)` property, so onAction's uses of `repo` stay the same. A lazy promosRepo in the graph then backs both the middleware and PromoArchiveStore, so they share one instance. The other choice is to pass the graph itself into the middleware, which would couple it to the graph and seems worse.

The archive rows are ArchivedPromoItemViewModel items bound through data binding. Without a lifecycleOwner on the binding, LiveData expressions never observe. I am adding LiveItemAdapter, which subclasses ItemAdapter, and setting each holder's binding owner from ViewTreeLifecycleOwner.get(parent). That can return null if the RecyclerView is not yet attached under a view tree owner, which is probably fine when created from a fragment view, but it deserves a look. A test should check that the lazy repository factory is not called until the first action, and that it is called only once after that.